When a product update fails or is cancelled, the "Preparing update" progress dialog stays on screen, because it is only closed after a successful update. Dismissing it can also crash if the fragment's state has already been saved. The dialog should close in every case, without crashing, so the user is never left stuck behind it.

Right now productUpdateCoroutine shows a ProgressDialogFragment, suspends on viewModel.updateProduct(item), and may refresh product and launch reload() on the main thread. Only after that does it call progressDialog.dismiss(), and only when isAdded is true. If updateProduct throws, or the coroutine is cancelled, that line never runs and the dialog stays up. The guard also checks the wrong thing. It asks whether the host fragment is attached, but the dialog has its own lifecycle. Plain dismiss() also throws when it is called after onSaveInstanceState, which can happen easily after a long suspend.

I'll wrap the whole body after show() in try/finally. The finally block checks progressDialog.isAdded and calls dismissAllowingStateLoss(). Handling the exception inside the function would swallow errors the caller probably wants to see, so finally is the better fit, and it also runs on cancellation. Losing the dialog's dismiss state is harmless, since it is transient UI. A test should make updateProduct throw and confirm the dialog is gone and the exception still propagates. It should also cover cancelling the coroutine mid-update and dismissing after the state has been saved.